The permission-query code in DeviceTool uses bare numbers for its status codes. 1 means granted, 2 means denied, and 0 is an error value that is never returned. Their meaning lives only in a comment, which makes the code hard to read and easy to break when someone edits it. The storage-size helpers also carry explicit casts to double that add nothing. The code should read clearly while behaving exactly as it does now. Callers must keep getting the same integer results from getPermissionStatus and the same answers from hasPermission.

Today getPermissionStatus starts from 0 and sets 1 or 2 in both branches. One branch is the runtime check, used when both the device and targetSdkVersion are M or later. The other is the PermissionChecker fallback. hasPermission compares the result with the literal 1. The only thing that says what 1, 2 and 0 mean is a comment. I want named constants used in place of these literals: PermissionStatus.GRANTED, DENIED and ERROR. The comment in hasPermission should name them as well. This keeps the method returning int rather than switching to an enum. Callers probably consume the raw int, so changing the type would be a wider and riskier move than this cleanup calls for.

The key edge case is value compatibility. I still need to check that PermissionStatus defines ERROR as 0, GRANTED as 1 and DENIED as 2. Anyone comparing against those numbers elsewhere would break silently if the values drifted. The control flow stays the same: ERROR is still only the initial value, and each branch overwrites it.

In the storage helpers, getBlockSize, getBlockCount and getAvailableBlocks return int, so assigning them to a double widens implicitly and the casts are noise. The multiplication still happens in double, so the comment about large volumes not overflowing int remains true. A test should check three things: a granted permission gives hasPermission true, the status code equals the GRANTED constant and numerically 1, and a denied one gives 2. Space values should match blockSize times block count computed in double.